The guide walkthrough test stops once five footmen are at home, just before the step that sends them out to explore. The next guide step, where the troops march out and the action list shows it, is never driven or checked. The test should follow that step and confirm that an explore march with those five footmen really starts.

Right now the test follows the guide through training footmen, waits until `mCorps.get(0).mNumber` reaches 5, and then calls `driver.closeAll()`. The next guide item goes through the world map, a wild tile and explore, and ends with the prompt "出征的部队可以在行动列表里查看。" on the action list's item. None of that is covered. I follow that prompt with `driver.followGuide`, the same way as the earlier steps. Waiting for the mark alone is not enough, though. It only proves the UI moved on, not that a march was queued. So I also read the game state.

I query the timer queue through `getGmTimerQueue().getMiliAction` with `MILIACTION_EXPLORE`, filling a fresh `GmDelayEvent.GmMilitaryAction`. I assert that it has a positive `mId` and `mDuration`, so a real task is scheduled and not an empty default. It should carry exactly 5 footmen in its first corps entry. The city's first corps entry should drop to 0, since all five leave. I check the city count after the prompt appears. I still need to confirm the march is registered by the time the guide shows that item. Otherwise a `waitFor` would be needed.